The blank-string checks in the push receiver, and in the other push, channel and query classes, call an unclearly named helper, e_2.c. This makes the precondition hard to read and review. These checks should use a well-known, self-describing non-blank test, with the same messages and the same failure behaviour.

Today onRegistered in BasePushReceiver guards the registration id with Preconditions.checkArgument(e_2.c(aRegistrationId), "aRegistrationId can not be blank!"). A blank id throws IllegalArgumentException, and no PushRegistrationIntent is broadcast. The guard only makes sense if e_2.c means "not blank", and the message implies that, but the name says nothing. I'll switch to StringUtils.isNotBlank from commons-lang3. It is the obvious readable equivalent, and the manager, factory, subscription, connection handler and query controller need the same swap, so one helper is used everywhere. The dependency needs to be on the classpath, and I should check that no other e_2 imports are left.

The semantics I rely on are that null, empty and whitespace-only strings all fail. I should confirm e_2.c treated whitespace the same way, or behaviour shifts silently. A test should call onRegistered with null, "", and "  " and expect IllegalArgumentException with no broadcast. A non-blank id should produce exactly one registration intent.